The local test screen's "offset" row reads its value through a helper in the `roles` package. That helper is being retired. The row should show the stored per-category page offset for category 1, the value the role offset editor writes, so testers see the real starting offset.

Right now the test activity imports `roles.OffsetHelper` and fills the "offset" row with `OffsetHelper.offsetFor(1)`. Other settings code is moving offset reads onto the shared `ModelPrefs` class. `ModelPrefs` gains a static reader that takes a category id and returns the stored value under "offset_" plus that id, defaulting to 0. That matches what `RoleOffsetEditor` mode 0 writes. I'd rather point this screen at the same source than keep a second helper that could drift.

To keep the call site readable, I'll import `app.prefs.ModelPrefs` under the existing name `OffsetHelper` as an alias and call `pageOffsetBase(1)`. The row's label, editability flag and `SettingsLambda.saveIntValue` save path stay as they are. I still need to check that the save path writes the same "offset_1" key, or edits won't round-trip. A test should pin that an unset key shows "0" and that a value written for category 1 shows up in the row.